The navigation graph and the menu-switching branch in TaggedLambda are hard to read and hard to change. Routes are registered through calls with unclear names, long runs of positional nulls and unexplained trailing integers, so nobody can tell which route gets which transition or argument. The menu handler maps screens and syncs focus through equally unclear calls. I want these two places written against the Compose Navigation API and the app's own types, with every route, argument default, transition and focus behaviour kept exactly as it is today, so the graph can be reviewed and extended safely.

Kind 7 of TaggedLambda builds the nav graph. It casts `p1` to `D3.y_2` and `captureB` to `D3.B_2`, then calls `Fb.F_2.A` three times: for "shell", "player/{programId}" and "login?loginSource={loginSource}". Each call takes nine positional values and ends in an integer (222, 132, 188). That integer is probably a bitmask saying which parameters fall back to defaults. Transitions are passed as `T.c_2(n)`, and content is wrapped by `e0.c_2` with a numeric key and a capture object. Kind 11 maps `menuScreen.ordinal` onto `X5.Z_2` values, invokes the `zb.k_2` callback, and then calls `X5.X_2.e` with a focus object, two state holders and `true, false`.

The trouble is that none of this says what it means. To work out which slot is which, I line up the player call, which fills four slots with kinds 7, 8, 9 and 2, against the other two. The order that fits is route, arguments, enter, exit, popEnter, popExit, then content. On that reading, shell has only popEnter (kind 5, which is `fadeIn(tween(500))`). Player has all four transitions and a `programId` argument. Login has a `loginSource` argument and popExit kind 4, which is `fadeOut(tween(500))`. I'll check this mapping against the EmptyNavLambda kinds before I trust it.

I'll switch to `scope.composable` with named parameters. Named parameters let every omitted slot stay at the library default, so the mask goes away and I don't have to keep one in step by hand. I could also inline `fadeIn(tween(500))` and the other lambdas right at the call sites. I'd rather keep the EmptyNavLambda kinds as the single source, because kind 10 (the popUpTo "shell" options) and others are probably still used from elsewhere. The catch is typing: `composable` wants `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` and similar types. So I'll add a small unchecked `transition()` helper next to EmptyNavLambda and cast the argument kinds to `NavArgumentBuilder.() -> Unit` for `navArgument`. The content wrappers become plain lambdas calling `ShellRoute`, `PlayerRoute` and `LoginRoute`. The numeric `e0.c_2` keys are then dropped, since a source-level composable lambda gets its own identity.

For kind 11, the ordinal mapping becomes `ZoneType.Home` and `ZoneType.MILB`. The unreachable else branch throws `NoWhenBranchMatchedException` in place of the unclear `G4.e_2(0)`. The focus call becomes `Layouts.syncMenuFocus` with a `FocusRequester`, two `MutableIntState`s and the same `true, false`. The `zb.k_2` invoke and the existing guard, which its comment says always passes for the screens that reach it, stay as they are. So does the `lb.C.a` return at the end of kind 7.

Other pieces need to change with this. EmptyNavLambda has to speak the real types: `NavArgumentBuilder` with `NavType.StringType`, "profile_button" as the login default, `EnterTransition.None` and `ExitTransition.None`, and `NavOptionsBuilder.popUpTo("shell") { inclusive = true }` in place of hand-set fields. The captures are unchecked casts to `MutableState<Boolean>` and `PlaybackViewModel`. Whatever supplies `captureC`, `captureD` and `captureE` still needs a look to confirm those really are the types passed in.

A test should pin down several things. The three route strings must be unchanged. `programId` must be a string argument with no default, and `loginSource` a string defaulting to "profile_button". Each route should have exactly the transitions listed above and defaults everywhere else. For kind 11, ordinal 0 must select Home and ordinal 1 MILB, the callback must receive that screen, and focus sync must run with `true, false`.